Several Robolectric test classes each carry their own copy of the logic that finds a showing dialog by its visible text, and they copy it inconsistently. The tests need one shared way to find such a dialog, and also a way to wait for the latest alert dialog. This keeps the tests uniform and makes new tests easier to write.

Right now BackgroundTest has a private shownWith, and MessagesTest has a private shownDialogWith. Both stream ShadowDialog.getShownDialogs() and keep a dialog that is showing and whose decor view's visibleTexts contain the text. StartTest inlines the same stream but leaves out the isShowing check, then asserts isShowing separately. SignInTest and SmsAndRegisterTest inline it again with anyMatch. I'll put one public static shownDialogWith in TestSupport, next to visibleTexts. It returns the first showing match or null, so callers can keep wrapping it in waitUntil. The null return keeps it working as a plain probe. In StartTest the helper now also requires isShowing, which that test already asserts, so its meaning doesn't change. I'll also add shownDialog, which waits until ShadowDialog.getLatestDialog() is an AppCompat AlertDialog that is showing, asserts that wait succeeded, and returns it cast.

Every caller has to move to the static import and drop its local visibleTexts, Dialog and ShadowDialog imports where nothing else uses them. MessagesTest probably still uses ShadowDialog elsewhere, so that needs a look. The existing dialog tests are what pin this down: they have to behave exactly as they did before.